AndroidUtils still reads the application context through the old BaseApplication.appContext property. The app context is now exposed through getAppContext(), which the new Java utilities already call. So copyToClipboard and isNetworkConnected need to use the same accessor, so this file builds and behaves like the rest of the code.

Today copyToClipboard and the isNetworkConnected getter read BaseApplication.appContext directly. The base application now exposes its context through getAppContext(). The new ToastUtils, FileUtils and FileDownloader all call BaseApplication.Companion.getAppContext() from Java. So the old property access probably no longer compiles, or at least bypasses the intended accessor. The fix is to call BaseApplication.getAppContext() at both sites. From Kotlin no Companion qualifier is needed. I could add a local helper in AndroidUtils that wraps the context, but two call sites don't justify it. Going straight to the shared accessor keeps one entry point.

The result can be null, so the existing handling stays. copyToClipboard keeps its safe call and its as? cast to the old clipboard manager, so it does nothing when there is no context. isNetworkConnected still returns false early when the context is null. A test should check both null paths: no crash on copy, and false for connectivity. Any other appContext readers elsewhere in the project still need a look.